The comment screen sometimes leaves the activity window in the wrong keyboard-resize mode after it stops. It should always put the window back to the mode it had when the screen started, so that other screens sharing the activity are unaffected.

At present originSoftInputMode is a lazy value that reads requireActivity().window.attributes.softInputMode the first time it is accessed. onStart then switches the window to SOFT_INPUT_ADJUST_RESIZE, and per the comment there onStop sets it back to originSoftInputMode. If nothing reads the lazy value before that switch, the first read probably happens in onStop and captures our own ADJUST_RESIZE. The restore then does nothing. Even when it captures the right value, it keeps that value for the whole life of the fragment, so a later change to the activity's mode between stop and start is never picked up.

I'll make it a plain var, defaulting to SOFT_INPUT_STATE_UNSPECIFIED, and assign it in onStart just before calling setSoftInputMode. That way each start/stop pair saves and restores the value that is current right then. I need to confirm that onStop really restores from this field. A test should start the fragment under a non-resize mode, stop it, and assert that the original mode is back, and do the same across a second start/stop cycle.